Several classes, including HttpClient2, get the Android Context from AppContextHolder, even though MovieDataManager also exposes one through getContext(). Having two places that hold the app context is confusing and risks them drifting apart. All callers should get the context from the single MovieDataManager source.

In HttpClient2 the context comes from AppContextHolder.getInstance().getContext() in three places. One is when filling in the event's wifi flag (1 for wifi, 2 otherwise). The other two are in the connection setup, which checks isUsingWapProxy and then calls getApnInfo to configure the proxy. TidManager reaches into AppContextHolder's context field, and WeiboImageShareCallback uses it for a failure toast. I want one owner of the context, so each of these becomes MovieDataManager.getInstance().getContext(). The logic around the calls stays the same.

In TidManager I use the getter rather than touching a field directly. I'm also dropping the unused RequestHelper field from MovieDataManager while I'm in there. I still need to check that MovieDataManager's context is set as early as AppContextHolder's was. Otherwise the wifi check, the proxy lookup or TidStorage could receive null during startup. A test should confirm that getContext() is non-null before the first HTTP request and that the wap proxy path still finds the APN info.